The event tests don't play the game the way a player does. Event4Test sets the single-event number by hand and calls the event's init, key, update and paint entry points in the order someone assumed the dispatcher uses. Because of that, it can pass even when the real frame loop routes a key wrongly, lets a key open the in-game menu, or never leaves the event when time runs out. I want the test to enter event 4 from the menu's single-event command and drive it through the real frame loop. It should then check what the dispatcher does when the round ends.

Right now Event4Test has its own frame(key). A SELECT key goes to handleSelectKey and any other non-zero key goes to firePressed, each masked from MidletHarness.flags. Then it advances 50 ms and calls updateState and initLayers, returning updateState's boolean. Setup stops the game thread, sets GameScreen.singleEvent = 4, and calls initGame5 and initSaveData. At the end the test calls freeSpriteTable itself before checking that gameStats is null, and it reads the tip from gameStats[4]. So the test copies the dispatcher instead of running it. If the real loop sent SELECT to a different handler, or a key fell through to the in-game menu, nothing would notice. Cleanup and scoring after the round are also done or read by the test, not by the game.

I'll change frame to one call of MidletHarness.frame(key, 50) and then assert that GameScreen.active is false, so no key slips into the in-game menu. Events 2, 3 and 5 are being rewritten the same way, so the harness helpers (stopLoop, frame, selectItemInFrames) are shared. I could keep the hand-made order and just add a menu check, but that still wouldn't use the real routing, and the routing is the thing in doubt. To get in, I unlock the event flags by setting saveData[3..7] to 1, call saveFlags and initMenus, then select item 26 and then item 23. After that I assert screenId and singleEvent are both 4, and dialogState is 1 for the intro.

frame no longer returns a running flag, so the end-of-round loop runs while screenId == 4. It asserts a 3000-frame cap inside the loop so a stuck event fails instead of hanging. The order inside the loop needs care. The unpaid count and endShown are sampled before each frame, and the event may leave screen 4 during the last frame. The end dialog (state 5 or 6) appears before that last frame, so it still gets seen.

The ending is where the real gain is. The test no longer calls freeSpriteTable. It should check that the dispatcher moved on to screen 9, that gameStats is null because the dispatcher freed it, and that GameScreen.score holds the tip. I still need to confirm that item 23 maps to event 4 and that screen 9 is the summary the dispatcher goes to next.